When the last-products list reloads from page one, things left over from the previous load keep running. A later-page request that is still in flight can still arrive, and each reload adds another end-of-list scroll listener. The result is duplicate or stale page loads mixed into the fresh list. A reload should start clean.

Today the page-one branch in FragmentLastProductList hides the inline progress bar, shows the dialog and fires RequestHandler.getProducts for page 1. On success it replaces productList with a new ArrayList and calls mRecyclerView.addOnScrollListener with a fresh listener that loads the next page. Two things survive from an earlier load. First, a pending next-page request under productsReqTag can still call back and append its page to a list it no longer belongs to. Second, every reload stacks one more scroll listener, so reaching the end can trigger several page fetches at once.

I cancel productsReqTag through AppController.cancelPendingRequests before starting the page-one request, guarded against null as the activity's teardown already does. Then, right before adding the new listener, I call clearOnScrollListeners. That is simpler than keeping a reference to the old listener and removing it. The cost is that it drops any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one. A test should reload twice, scroll to the end and assert that only one next-page request goes out. It should also confirm that a cancelled later page never lands in the new list.